Mining with the ruby axe clears the 3x3x3 block of blocks around the mined block, and it removes anything there, including unbreakable blocks such as bedrock. A player can chew through the world floor or other blocks that should never be removable just by swinging the axe next to them. The area break should keep dropping items for ordinary blocks, but unbreakable blocks must stay where they are. The other tools with area or extra breaks (redstone pickaxe and shovel, emerald axe, ruby shovel) need the same rule so they all behave consistently.

Right now the ruby axe's mining hook calls the world's block-destroy method, func_175655_b with the true flag, on 26 positions around the mined block. It does the ring of eight at the same height, then the ring of eight plus the centre above, then the ring of eight plus the centre below. The mined block itself is left to the normal break. That destroy call does not look at the target block's hardness at all. Anything at those positions gets removed and dropped, whether it is dirt, a log or bedrock.

The cause is simply that the area break goes straight to the world's destroy call with nothing in between. Whatever the outer condition checks, it only applies to the block the player actually mined, not to the 26 neighbours. So a player standing on the bottom layer can dig away unbreakable blocks one swing at a time. The same thing happens with the extra breaks in the redstone pickaxe, the redstone shovel, the emerald axe and the ruby shovel. Some of their comments even say outright that hardness is ignored.

I could add a hardness test in front of each of the 26 calls. But that is a lot of repetition in this file alone, and the same test would have to go into every other tool. Instead I route every extra break through one shared helper, Maths.breakBlock(world, pos, drop). It leaves unbreakable blocks in place and otherwise destroys with the same drop flag. The call sites keep their shape, only swapping the receiver for the helper with the world passed in first. The true argument stays, so ordinary blocks still drop as items. The return value of the mining method is unaffected and still returns true even when the area break is skipped. I'm not turning the 26 calls into a loop here. That would be a nice cleanup, but it is a separate concern and would make this change harder to review.

For edge cases, unbreakable here should mean negative hardness, the way bedrock and similar blocks report it. Zero-hardness blocks like grass or flowers should still break in the area, because only the mined block's own hardness gates whether the area break happens at all. Air positions should do nothing harmful. I still need to confirm the helper reads hardness from the block state at the target position, not from the mined block, and that it takes the world and position it is given. Blocks the axe couldn't normally harvest are still broken. This change is only about unbreakable ones and does not add tool-suitability checks.

Besides this file, every other tool that calls func_175655_b for extra breaks has to switch to the helper, so no path is left that bypasses the check. Their comments also need updating where they currently claim hardness is ignored. I should search the project for any remaining direct destroy calls in item code, though all of the files that change are ones I've listed. The helper itself needs to exist in Maths with a signature matching these calls.

A test should mine with the ruby axe next to a layer of bedrock and check that the bedrock remains. Dirt, stone or logs at the other positions should be removed with their items dropped. Zero-hardness blocks in the cube should still break. The same check is worth repeating for the redstone pickaxe's block below, and with the charged effect for the block above, and for the emerald axe's three blocks above.